The watch list test follows a tap on an instrument's depth entry only as far as reaching the market depth screen. Nothing then checks that screen. The "By price" and "By order" choices should sit on screen above the depth's rows. A tap on "By order" should switch the rows to the depth by order. In that view each row stands for one order, so the order-count column is blank, while it holds a count in the by-price view. Without a check, a layout or wiring regression could hide or break this toggle unnoticed.

The existing test in WatchListFragmentTest taps the depth control and waits until the nav controller's current destination is market_Depth_Fragment, then stops. Nothing confirms that the depth screen is usable: that byorder_title is laid out and reachable, or that tapping it changes what the RecyclerView with id rv shows. This looks like missing test coverage rather than a code change. No production file needs to change, though I should still confirm that the ids and the by-order behaviour are as I expect.

I extend the same test. After navigation I wait for rv's adapter to exist and report at least one item. I assert the By order title is in the window, has a non-zero width, and has its top above the rows' top, reusing the inWindow and top helpers. To distinguish the two views I read the tv_nos text of the first row. By price it should be non-empty. After tap it should become empty, which I poll with waitFor because the switch may rebind asynchronously. That needs an assertFalse import.

A RecyclerView in a test host may not be laid out, so getChildAt(0) could be null. I add a small helper, firstCount, that measures and lays the list out at a fixed phone size of 1080 by 1920 before reading the first child's tv_nos. Re-measuring on each poll also picks up the rebind after the tap. Checking the count column is a narrower signal than comparing whole rows, but it is the one field that differs by definition between the two views.